Several schedule screen tests only work early in the month. The delay-ordering test needs a shift day and the extra-order-time tests need a Wednesday rest day, each from today onward in the current month. Late in the month there may be no such day left, and the tests are quietly skipped. So the test coverage depends on the calendar date, and the tests can pass without checking anything. The tests should run fully on any date, on days that are still ahead. The time picker should also still be found and used correctly when other overlays are on the screen.

Today the three edit tests call firstDay with includePast set to false. That walks from TODAY to the end of the current month and returns the first day that matches, or null. Each test then calls assumeTrue on the result. A Robolectric run late in the month, after the last Wednesday, skips both rest-day tests. Near the very end of the month the shift-day test can be skipped too. The skip is silent, so the suite looks green while covering nothing. Only these edit tests need a future day; the overview test reads past days and is fine with the from-the-1st search.

The clean fix is to edit next month instead. All of next month lies ahead whatever today is, so a matching day always exists. The schedule screen already has a month wheel behind tvDate. I take its entries to be last, this and next month, which puts next month at index 2. I still need to confirm that order against how the activity builds the wheel. Going through the real UI path also tests the month switch itself. I could instead fake TODAY or inject a clock, but nothing suggests the activity reads an injectable clock. Starting it straight on a given month would also skip the user flow.

So I'll add NEXT_MONTH, the first day of the month after TODAY. A helper nextMonthDay steps from NEXT_MONTH until the predicate matches. It needs no null case, because a full month holds every weekday. Another helper, openNextMonth, opens the schedule as before and clicks tvDate. It takes the latest popup window from the shadow application, sets the wlv_income_month wheel to item 2 and presses iv_sure. It then waits on TestServer until the first row's tv_work_date reads NEXT_MONTH in "MM.dd" form. It also asserts that the list has exactly lengthOfMonth rows. That pins down the month switch, so a test cannot act on stale rows from the current month. The reload of "again" in the delay test must also go through openNextMonth, or it would read the current month. firstDay drops its flag and always starts from the 1st, which is all the overview test needs. The assumeTrue import goes away.

One side effect: the month wheel seems to put a dim layer on the content view, possibly brought to the front. The tests grab the time picker as the last child of android.R.id.content, and after the month switch that child may no longer be the picker. I'll add a picker helper that scans the content children from the back. It returns the first one that contains tvStarTime.

The short-time test taps tvEndTime, and that handler computes wheel positions from endTime. In that scope, startTime and endTime probably resolve to something other than the activity's fields, most likely a shadowing variable of the same name. That could give wrong wheel positions, or an indexOf of -1 that then breaks options2Items.get. I'll change those handlers, and the tvStarTime one, to read WorkScheduleActivity.this.startTime and WorkScheduleActivity.this.endTime, so they use the times the picker was opened with.

What the tests should lock in: a shift day's delay switch saves and shows "延时接单 1小时" after a fresh load. On a rest day the picker defaults to 10:00 to 18:00 and can be confirmed and saved. An end time under two hours after the start is refused with its reason. All of this should hold on any date, with the month switch checked by the first row's date and the row count.